Several places in the student app look up the currently selected child's student id. Each one repeats the same null check on the current student and falls back to an empty string. Some do it inline and some through their own private helper. We want a single shared way to get the current student's id, so the fallback behaviour is defined once and stays consistent everywhere.

Right now WrongQuestionBookService has a private static currentStudentId() helper. It calls App.getCurrentStudent() and returns "" when that is null, and both checkIsBuyWrongQuestionBook and getWrongQuestionBookList pass its result to the API alongside the token. StuPaperHomePresenter has an identical private studentId(). HomeworkListPresenter and ScoreListPresenter inline the same ternary. App.getCurrentStudent() already returns null when the students list is missing or shorter than BaseContents.childIndex requires, so every caller has to guard against that. Four copies of one rule is where drift starts.

I'll put a static getCurrentStudentId() on App, right next to getCurrentStudent(), since that is the one place that already owns "which child is current". I prefer this to having the presenters call into the service's helper, which would couple the layers. Each caller then drops its local helper and, where it becomes unused, the StudentPojo import. Behaviour must stay exactly the same: "" when there is no current student, otherwise getStudentId(). Any other inline copies in files I haven't touched yet still need a search. A unit test should cover a null or short students list giving "", and a valid childIndex giving that child's id.